The composite screen restorer's merge callback is typed as the project's own `functions.ItemsIndexedContent` interface. Neighbouring code is being moved onto Kotlin's standard function interfaces. The restorer should take the standard five-argument function type instead, so callers can pass ordinary Kotlin lambdas without a custom adapter.

Right now `CompositeScreenRestorer` holds four `IntentEvent` restorers and a `merger` field typed as `ItemsIndexedContent`, imported from the `functions` package. Other classes such as `BannerRowContent`, `ProductListFooterLambda` and `ProductTilesLambda` are also switching to `kotlin.jvm.functions.Function5` as the replacement for that same interface. `MyReviewListContent` is also moving from `Lambda0`/`Lambda1`/`Lambda2` to `Function0`/`Function1`/`Function2`. Keeping the old type here would leave this class incompatible with mergers built elsewhere. I swap both the field type and the constructor parameter to `Function5` and leave the restorer fields as they are.

An alternative would be to keep `ItemsIndexedContent` as a sub-interface of `Function5`. That keeps two names for one shape, so I am not doing it. The constructor signature changes, so every site that builds this restorer needs a look. Any code that calls `merger` through an `ItemsIndexedContent`-specific method probably has to switch to `invoke`. A test should build the restorer with a plain `Function5` and check that the merge step receives the five expected arguments.